When pending issues block the available-rides poll, nothing is sent, yet the service keeps acting as if a request were in flight. Later polls are then suppressed until the waiting window expires. Once the pending issues clear, the list should be fetched again promptly.

In `SE_CorridasDisponiveis.execute()`, `running` and `lastExecution` are set before `super.execute()` and before the `isOkToExecute()` check. The guard at the top returns while `running` is true and less than `TIME_WAITING_UNTIL_NEXT_POLLING` has passed since `lastExecution`. When `isOkToExecute()` is false, the method logs through `CrashUtil` and returns without sending anything, but `running` stays true. Every call inside that window is then dropped, even though nothing is outstanding.

The smallest fix is to clear `running` on that early return. That returns the flag to its plain meaning: a request is actually pending. I could instead move the flag assignment after the check, but it sits before `super.execute()` on purpose, and I don't want to change what the base class sees. I'll leave `lastExecution` alone, since the guard ignores it once `running` is false. The comment has to be updated too. A test should pin down that a poll blocked by pending issues does not hold off the next poll, so ride 9001 appears soon after the block clears.